On the subscription enrollment screen, the back button and the Subscribe button don't do their jobs. These clicks go through the shared click dispatcher, whose ids overlap those of other screens, so they trigger some other screen's action or fail. Back should leave the screen. Subscribe should first ask the user to confirm, with a Subscribe option and a Cancel option, and the screen should be told which one was chosen. Only after confirmation may the store's purchase flow begin. Without this, users can't subscribe from this screen.

FragmentClickListener sends every click through one switch on the numeric id, no matter what the target is. There is one exception: when the target is EditBusinessProfileActivity, it hands the click to ProfileRowClickListener and returns, because those ids clash with the fragments' ids. SubscriptionEnrollmentActivity has the same clash. Its back button uses id 31 and its Subscribe button uses id 32, so today both fall into the general switch. There they probably run a fragment's case and cast the target to the wrong type, or hit the wrong behaviour. That is the root cause: the dispatcher uses the id alone, and the id is ambiguous.

I'll add a second early check next to the profile one. When the target is SubscriptionEnrollmentActivity, the click goes to its own small handler and the method returns. The profile screen has a separate listener class, but this screen has only two buttons, so a private static method in this class is enough. Case 31 calls the activity's onBackPressed. Case 32 builds an AlertDialog with the subscription_enrollment_confirm message. Its positive button, labelled subscription_enrollment_subscribe, calls the activity's onConfirm, and its negative button, the platform cancel label, calls onCancel. Any other id throws IllegalArgumentException, as the other dispatchers do, so a miswired id shows up at once instead of doing nothing. I still need to check that this class imports the AlertDialog the project uses and the right R. I also need to confirm the activity exposes onConfirm and onCancel, probably through the new ConfirmationListener, and that the two string resources exist.

A test should open the screen, click subscribe_button, and check that the latest dialog is the confirmation. Pressing the positive button should start exactly one purchase flow. Pressing the negative button should start none. Clicking back should finish the activity.